Registering a mapping built from a web table does not reliably produce a Fetch agent registration. Whether a source counts as web is judged by the absence of an ODBC source field, but the web editor now fills that field with the browser's current page. As a result, web tables can be treated as ODBC sources. Registration also builds the ordinary procedure and action even where the preview shows the web ones. Any web table should always be registered as a Fetch agent, from the directory where the agent is saved, with the web procedure and action.

Today registerAgent and showRegistrationInformation both decide between web and ODBC with odbcSourceField == null. When that holds, registerAgent casts table to WebCaloTable and calls generateAgent under the task name. Even then it goes on to build the text with generateProcedure and generateAction. Only showRegistrationInformation switches to generateWebProcedure and generateWebAction, so the preview and the real registration can disagree. The web editor now listens to the FetchBrowser "page" property and writes the page URL into odbcSourceField. That field is therefore present and set for web sources, the null test fails, and a web table would be registered with ODBC text and never get its agent generated.

The field is the wrong signal, so I'll decide once in the constructor from the table itself. If table is a WebCaloTable, I set SOURCE_TYPE to AGENT. I also set repository to ".", because DataExtraction.generateAgent saves the agent in the working directory. Both registerAgent and showRegistrationInformation will branch on SOURCE_TYPE == AGENT. In registerAgent that branch both generates the agent and chooses the web procedure and action, so preview and registration follow the same rule. Keying on the field's contents instead, for example whether it looks like a URL, would be brittle and would still depend on timing of the browser event. For any other table I leave SOURCE_TYPE and repository as they are, and I should check what they default to.

A test should register a WebCaloTable whose source field holds a page URL. It should confirm that the agent is generated under the valid Spark name of the task, that repository is ".", and that the procedure and action come from the web generators. It should also confirm that a non-web table still gets the ordinary procedure and action and no agent.